The text input plugin keeps its state in fields named with single letters (a, b, c, e, f, g, h, i, j, l, n, o). The channel handler code for setClient, show, hide, clearClient, requestAutofill, finishAutofillContext, setEditingState and setEditableSizeAndTransform reads and writes these fields directly, and the tests assert on them. It is very hard to tell which field is the view, which is the input method manager, and which flag forces an input restart. I want these fields to carry meaningful names so the text input code and its tests can be read and reviewed, with behaviour left exactly as it is.

Today the channel handler casts its target to the text input plugin and works on bare letter fields. From how each one is used I can tell what it holds. `a` is the host View: it gets focus, gives the window token, and gives the display density. `b` is the InputMethodManager, used for restartInput, hideSoftInputFromWindow and sendAppPrivateCommand. `c` is the AutofillManager. `e` is the current InputConfig target, and its type is checked against 3 and 4. `f` is the active TextInputClientState, and `g` is the SparseArray of autofill fields keyed by autofill id hash. `h` is the ListenableEditingState, `i` is the flag that forces the next setEditingState to restart input, `j` is the last input connection, `l` is the last client Rect, `n` is the last framework editing state, and `o` is a lock flag that setClient clears for type 3.

The trouble is only readability. A line such as `plugin.i = changed` or `clearPlugin.l = null` says nothing about what it does. The existing comment about forcing a restart is the only clue that `i` is a pending-restart flag. I plan to rename the fields to view, inputMethodManager, autofillManager, inputTarget, configuration, autofillConfiguration, editingState, restartInputPending, lastInputConnection, lastClientRect, lastKnownFrameworkState and inputConnectionLocked.

I could instead wrap the fields in getters and setters. The handler assigns to them freely, though: it replaces the editing state, resets the configuration to null, and toggles the restart flag. Accessors would add a layer of code without making anything clearer. A straight rename keeps every read and write in the same place and order, so the behaviour cannot drift.

The risky spots are local names that look like the old fields. In setClient, the parameter `i` is the client id passed to `new InputConfig(2, i, 6)`, and it must stay the parameter, not turn into the restart flag. In setEditingState, there is a loop counter `i++` next to the real flag, and only the plugin field gets renamed. Some branches must stay exactly as they are. For hide, a type 4 target only calls notifyViewExited and does not hide the soft keyboard. clearClient leaves a type 3 target alone and resets everything else to `InputConfig(1, 0, 6)`. For show, input type 11 still hides the keyboard. requestAutofill still runs only when both the autofill manager and the autofill configuration are non-null, and it still offsets the stored rect to screen coordinates.

Beyond this handler, the field declarations in the plugin class have to change, along with any code inside the plugin that uses them. That code probably includes the onEditingStateChanged listener and input connection creation, and it still needs a look. Any other class that touches these fields also needs updating. The test file refers to `h`, `e`, `i` and `l` directly, so it must switch to the new names or it will stop compiling.

The tests should fix behaviour under the new names. After TextInput.setClient with id 3, inputTarget should have type 2 and id 3, editingState should be a new instance, and restartInputPending should be true. TextInput.setEditableSizeAndTransform with the given transform should still yield a lastClientRect of Rect(20, 10, 102, 41). Those values must match what the old fields produced, which shows the rename changed no logic.